The editor screens use bare integers for the "mode" intent extra, such as 0 for new, 1 for edit, 2 for copy, 3 for pause and 6 for favourite. Callers and editors have to agree on these numbers by convention, and only comments explain them. The wanted outcome is that every sender and receiver refers to one shared, named set of mode values. Then the meaning is clear at each use, and a mismatch between a caller and an editor is harder to introduce.

In BelegBetragListeFragment, editing a selected amount puts "mode" 1 on the intent, and adding one puts 0. onActivityResult reads "mode" back with a default of 0 and appends the result when it equals 0. The only thing that ties these numbers to the meaning in BelegBetragEditorFragment, which also reads "mode" with a default of 0, is the comments. The same pattern shows up with the Beleg editor (0 add, 1 edit, 2 copy) and with the Projektzeit editor (0 new, 1 edit, 2 copy, 3 from pause, 6 from favourite). I'll move the meanings into named constants on ZepActivities, which already holds the request codes like ACTIVITY_BELEGBETRAG_EDITOR, so they sit next to the things they belong with. An enum would read nicer, but it doesn't fit into an int extra without extra conversion, and the switch statements in the editors need compile-time constants anyway.

The constants are grouped per editor rather than shared. The new and edit values for amounts, for Belege and for Projektzeiten are probably separate names even where the numbers coincide. The values must stay exactly as they are today, so any intent built elsewhere, and the defaults used when "mode" is missing, keep working. Each file that uses a constant needs the ZepActivities import, which BelegBetragEditorFragment currently lacks. A test should check that adding an amount still appends it and editing still replaces it, and that copy and favourite modes still count as modified.